The notice list screen can crash or go stale. If a content load finishes after the fragment has detached, the callback still tries to post to the activity and fails. A missing content entry in the loop can cause a null dereference. When a refresh returns no notices, the empty message appears but the old entries stay visible. The list should handle all three cases cleanly.

When content comes back, the callback resets mGetContentCount and then calls getActivity().runOnUiThread straight away. If the user has left the screen, getActivity() returns null and this throws. I'll read the activity into a local and return early when it is null. That fits here because there is no UI left to update. Inside the UI runnable's loop, data is dereferenced right away, and it is probably null when no match is found. I'll break out of the loop in that case, the same way the nearby existing break does, instead of adding a separate skip path.

In the refresh method, an empty or null mItems makes the empty view visible and returns before the list is rebound. The adapter still holds the previous rows. So before returning, I'll call updateList() so the adapter is notified of the now-empty mItems. I should check that updateList() copes with an empty list and with an adapter that was never set. Tests should cover a detached fragment receiving a callback, a content entry with no matching data, and a refresh that goes from items to none, where the list must come back empty.